Button listeners across the UI are written as anonymous subclasses of an observer type with an unclear single-letter name, `b` in package `mobi.sr.game.a.d`. Readers cannot tell what it is. Listener code should reference a clearly named observer interface so the event wiring is readable and consistent everywhere.

In ComplaintsButton, addListeners registers an anonymous `b` through addObserver. Its onEvent(sender, eventType, args) forwards event type 1 to onComplaintPressed and ignores every other type. The only problem is naming. `b` says nothing about its role, and SRReportButton uses a different import from the same package, `EventObserver`. So the same concept appears under different names across the code.

I am switching these call sites to `mobi.sr.game.utils.observer.IObserver`. It must keep the same onEvent(Object, int, Object...) signature so the overrides compile unchanged. I am not adding a local alias in each class. The import and the anonymous class type are the only edits in this file. The switch logic and the meaning of each event type stay as they are.

The same swap is needed in the many other button users: SRReportButton, SelectCarInfo, SaleCarInfo, AbstractInputLine, BankMenu, PaintMenu, the improve windows and others. addObserver itself probably has to accept the new type as well, and that still needs a look. A test should check that pressing the complaints button still delivers event 1 to onComplaintPressed and that other event types do nothing.